Sharing a code image from the share module currently depends on androidx's FileProvider and the XML path configuration that comes with it. I want the module to hand the PNG to the app chosen in the share sheet without that dependency. The share URI authority should stay the same, and the receiving app should only be able to read the image.

Today `ShareManager` writes the bitmap to `share/code.png` under the cache directory and calls `mkdirs` on the parent. It then asks `FileProvider.getUriForFile` for a URI under the authority `packageName + ".share"`. That pulls in androidx.core and probably a paths XML resource that has to match the folder. Since we only ever share one image, a generic file provider is more than we need. I'll write a small `ContentProvider` that owns the file location through a static helper. `openFile` will always open that file read-only, and `getType` will report `image/png`. `ShareManager` can then write to the file the helper returns and build the `content://` URI directly. The file moves to `share.png` directly in the cache dir, so the `mkdirs` step goes away.

The provider has to be registered in the manifest under the same authority with URI permissions granted, and the old FileProvider entry and its paths XML removed. That still needs a look. The provider ignores the URI path and the requested mode, so any path under the authority serves the same file, always read-only. If nothing has been shared yet, `ParcelFileDescriptor.open` throws `FileNotFoundException`. A test should check that a receiver can open the URI and get the PNG bytes and type, that opening for write still only yields a read-only descriptor, and that a missing file fails cleanly.